When a test waits for the card, a server or a download to answer and nothing comes, the wait just ends after about 15 seconds. The test then fails on a later, unrelated-looking assertion. Timeouts should fail at once and say what was being awaited.

Today the more-tab tests (firmware update, fonts, version check, card commands) wait through MoreTab.waitFor. It idles the main looper and sleeps 25 ms, for up to 600 rounds, until the condition holds, then idles once more. If the condition never holds, it returns silently. The caller then reads a toast or a dialog that is null, or a state text that is wrong. That failure points at the assertion, not at the missing answer from the card or server.

I'll move the wait to a shared helper on the socket side, in CardLink, so tests outside the more tab can probably use it as well. It will take a short description: "the card's answer", "the link error dialog", "the download", "the update server's answer", "the end of the update". On timeout it should fail naming that thing. It must keep pumping the main looper, because answers arrive on other threads and post back to it. It must also return at once when the condition already holds. With the old method gone from MoreTab, its Looper and BooleanSupplier imports go too. I still need to check the tests not listed here for other callers.